If the splash screen is left before its wait ends, it still launches the main screen a few seconds later. This happens when the user presses Back, and also on rotation, where each rebuilt splash then launches its own copy. A splash that has been left or destroyed should start nothing.

Today SplashScreen starts mSplashThread. The thread waits on its own monitor for at most 5000 ms. A touch notifies it and ends the wait early, and an InterruptedException is treated the same way. After the wait, the thread always calls finish() and goes on to launch the next screen. Nothing ties the thread to the activity's lifecycle. After Back, the destroyed activity still fires its intent, and after a rotation the old instance's thread and the new instance's thread each launch one. The fix has two parts. onDestroy interrupts the thread so the wait ends at once. After the wait, the thread returns early if isFinishing() or isDestroyed(). That check has to come before the existing finish(). A rotated splash keeps working because the new instance starts a thread of its own. I'll also update the comment on the thread to say that the interrupt now comes from onDestroy.

The test builds the splash with Robolectric and reads mSplashThread through the reflective get helper. It then pauses, stops and destroys the activity, joins the thread with a 6000 ms bound, and asserts that getNextStartedActivity() is null. The 6000 ms bound is longer than the 5000 ms wait, so the thread has ended before the assertion runs, either from the interrupt or, at the latest, when its wait runs out.